Several problems in the local database layer are making users lose data. After the app restarts, a new check-in can replace an earlier visit. The duplicate clean-up during sync removes every copy of a repeated check-in when it should keep one. Recovery from a corrupted database rebuilds an empty database, but the logged-in user is not restored from the saved backup. The nearby-point search measures longitude distance wrongly. Every real visit should survive restarts and clean-up, and a user should still be logged in after recovery.

The check-in id generator is the most serious of these. `getNextId` increments an in-memory `peakId` that starts at 0 for every `DatabaseHelper` instance and is never read back from storage. After the app closes and reopens its database, the first new check-in gets id 1 again. That clashes with a visit already stored, which probably gets overwritten. I want the counter to skip any id that `getCheckInPointById` already returns. Seeding the counter once from the table's highest id would use fewer queries. Looping on the existing lookup fits the code as it is now, and since check-in tables per user are small, one lookup per step is acceptable. If ids are sparse, the loop can still land on a free gap, and that is fine.

The duplicate clean-up in `getDeleteDuplCheckInPoints` builds a comma-delimited key string. When a key shows up a second time, it calls `deleteUserVrcholek(checkInPoint)`. That deletion probably removes every row that matches the check-in, so both copies disappear. To keep one visit, I insert the point again with `insertUserVrcholek` right after the delete, and I update the doc comment to say so. I also add a guard in the visited-points aggregation: if `getAllVrcholekNavstiven(user)` returns null, the method returns the empty result instead of failing in the for-each loop.

On the corruption path, the ".cry" and plain database files are found with a hard-coded "/data/user/0/<package>/databases/" path. That breaks for other users or profiles and on devices with a different data layout. `getDatabasePath` with the same application-label file names is the right source. After the files are deleted, the database is empty, so `updateUser` inside `reloadUserFromBackup` has no row to update. The user restored from the JSON backup has to be inserted with `insertUser`, for both the last-user backup and the anonymous backup. Recovery should never stop the rest of the set-up, so I wrap the call in a try/catch that prints the stack trace, the same way each table set-up is handled on its own.

The route search builds a WHERE clause with `local_delta_lon = 0.008983111749910169 * Math.cos(latitude)`. The latitude is in degrees, but `Math.cos` expects radians, so the longitude window is essentially arbitrary. Converting with `Math.toRadians` fixes the distance. At latitudes near the poles the cosine approaches zero and the window shrinks, which is expected for this kind of approximation.

The test should reproduce a restart in the peak detail flow. It checks in once, then closes the database and creates the helper again, and makes a second check-in through `setVrcholekNavstiven`. Both visits must be present. It then inserts an identical copy of the second check-in under the next id and runs `getDeleteDuplCheckInPoints`. The count must still be two, so the clean-up removes the duplicate but keeps one copy, and the earlier visit is untouched.